The outdated-mail dialog test is flaky. At startup the app loads its own configuration, and that load can finish at any time, including after the test has already put in the configuration it needs. When that happens, the test's setting with a two-day outdated-mail limit can be overwritten, and the dialog then fails to appear or reflects the wrong limit. The test should run against a configuration that the app's startup load cannot reach, so that the dialog shows reliably and the same result comes every run.

Today setUp puts the outdated_mail_time_limit configuration on the test server for both "omicron" and "rb", so the app's own load at startup returns the same values. open() then idles the main looper and calls setConfiguration on the application's ConfigProvider before building SlideStackActivity. This assumes that one idle lets the startup load finish. The load is asynchronous, though, so it can land after our setConfiguration. Mirroring the data on the server was meant to make that harmless, but it evidently isn't enough: the server-delivered result can still arrive late and replace the holder we set.

Instead of trying to win that race, I'll register a fresh ConfigProvider in the application's Locator under ConfigProvider.class and set our holder on it. This probably works on the assumption that ConfigProvider.from() resolves through the Locator, which I still need to check. The startup load writes into the old provider, so the dialog code reads only ours. That makes the server-side configuration unnecessary, so the ConfigRoutes calls and their import go, and so does the looper idle before setting. Waiting longer for the load is not a real fix, because there is no signal that it has ended. The PrivacyAgreementChangedDialogTest has the same pattern and gets the same treatment.

I still need to confirm that nothing else keeps a reference to the old provider, and that the outdated-mails check reads the provider lazily once the activity is built rather than grabbing it earlier. The test should still pin down that the "outdated_mails_dialog" fragment appears and that it works from the two-day limit we supplied.